The fingerprint confirmation screen for cash card payments checks and requests the USE_FINGERPRINT permission and tints the fingerprint icon through two in-house helper classes, PermissionChecker and PermissionRequester. Sibling screens, such as the top-up, transfer and history-detail confirmations, use helpers of the same names, but each screen calls them with different method names. That inconsistency makes the permission code hard to follow and maintain. These screens should all use the standard Android support library calls for permission checks, permission requests and color lookup, and the fingerprint and PIN flow should behave exactly as it does now.

Right now this activity relies on unnamed.PermissionChecker and unnamed.PermissionRequester. PermissionChecker.checkSelfPermission handles the USE_FINGERPRINT check in three places: the setup branch guarded by Build.VERSION_CODES.M, the authenticate method of the inner handler, and showFingerprintLayout. PermissionRequester.requestPermissions asks for the permission with request code 1. PermissionChecker.getColor produces the badge_color tint that goes on the fingerprint icon after a failed read. Other screens spell the same helpers as checkPermission/requestPermission or check/request. So these wrappers have no stable API, and each caller ends up coupled to whichever variant it happened to get.

The support library already offers this behaviour under fixed names. ContextCompat.checkSelfPermission and ContextCompat.getColor take a Context, and ActivityCompat.requestPermissions takes the activity, the permission array and the request code. I'm moving straight to those calls and not trying to unify the wrapper classes. Unifying the wrappers would mean choosing one of three naming schemes and keeping a custom layer that adds nothing. The compat methods keep the same argument order and return the same PackageManager constants, so every comparison against PERMISSION_GRANTED, the request code 1, and the branches that hide fingerprintLayout in showFingerprintLayout all stay as they are. The imports change to android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat. The project probably already depends on support-v4, but I should confirm that in the build file.

Some edge cases need checking. In authenticate the check runs against the held context, not the activity, and ContextCompat accepts any Context, so that call still works. The getColor call sits inside the failure callback and needs a Context only. Callers of requestPermissions must pass an Activity, and `this` is a MasterActivity in both places. The permission code runs only on API 23 and above, and the compat calls work on lower levels as well, so the version guards can stay as they are without causing any problem.

The same replacement has to happen in RabbitTopupConfirm, TransferConfirm, HistoryDetail and any other screen that imports the old helpers. After that I need to check whether anything still references unnamed.PermissionChecker or PermissionRequester before anyone deletes them. A test should confirm three things. When the permission is denied, showFingerprintLayout requests USE_FINGERPRINT with code 1 and hides the fingerprint layout. When the permission is granted, authentication starts. And a failed read tints the icon with badge_color.